Across the Robolectric tests that drive real screens (sign-in jobs, app start, start errors, push notifications, product detail), activities get built and set up but are never torn down. Any activity a test starts stays resumed after the test ends, along with whatever it registered or started, so one test's screens can leak into the next. That makes results depend on test order and can hide or cause failures. The wanted outcome: every activity a test starts is taken through its lifecycle to destruction once that test finishes, in every one of these test classes, without each test having to remember to do it.

Right now each of these tests calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent) and then setup(), keeping either the controller or just get(). Nothing ever pauses, stops or destroys those activities. In SignInJobsTest a single test can start several: signInThroughTheLoginPage builds a LoginActivity, then a LaunchActivity from the callback intent, then a LibraryActivity from whatever the launch screen started, and the bookmarks test adds an anonymous LibraryActivity and an IssueReadingActivity on top. All of them stay resumed past the end of the test.

That matters because these screens are not inert. LaunchActivity waits on the app's sync state, LibraryActivity kicks off a sync and has receivers and pagers, and the app holds singletons such as MaggioStandalone.INSTANCE and IssueCatalogHolder.INSTANCE. A resumed activity left over from an earlier test can probably still react to broadcasts or state changes in a later one, and its lifecycle callbacks never run. I want teardown to happen by construction, not by each test author remembering.

I could add controller.pause().stop().destroy() at the end of every test, but most tests here only keep get() and throw away the controller, several activities come from a private helper, and an assertion failure mid-test would skip cleanup. Instead I'll put one small helper in fi.selbenix.maggio.library, StartedActivities, with setup(Class, Intent) that builds the activity (with the intent when it isn't null), calls setup(), remembers the controller and returns it. Returning the ActivityController keeps both calling styles working: AppStartTest and ProductDetailJobsTest use the controller, SignInJobsTest and PushNotificationsTest call get(). Passing null for the no-intent case keeps a single entry point. A closeAll() then walks the remembered controllers and destroys them, and an @After method named endActivities in each test class calls it, so cleanup runs even when a test fails.

For edge cases, closeAll should tear down in reverse start order, so the most recent screen goes first the way a back stack would unwind, and should clear its list whatever happens so one bad destroy doesn't leave stale entries for the next test. An activity that already finished itself, such as a launch screen that hands off to the library, still needs a safe pass through destroy; I need to check that destroying an already-finishing activity behaves under Robolectric and guard it if needed. The list should be static but cleared per test, since JUnit makes a new instance of the test class for each test.

The same swap happens in AppStartTest, AppStartErrorTest, PushNotificationsTest and ProductDetailJobsTest: the Robolectric import goes, org.junit.After comes in, and the helper is imported where the class lives outside fi.selbenix.maggio.library. AppStartErrorTest already has an @AfterClass; the new @After sits beside it. ProductDetailJobsTest keeps its controller field, now filled from the helper. Further test classes probably need the same change, and I'll search for remaining buildActivity calls.

No behaviour under test should change; every assertion stays as it is. The real check is that these classes keep passing, alone and together in any order, and that a leftover activity from one test can no longer trigger a start or sync in the next. A quick test of the helper itself could confirm that after closeAll an activity it started reports isDestroyed().